The "new inspection record detail" screen breaks in several ordinary situations. If location permission has not been granted, the screen sets itself up only partway: no date is shown, the record is never loaded, and the draft-saving fields are never hooked up. Permission is also never asked for. On devices whose locale uses a comma as the decimal mark, coordinates are stored in a form that later parsing rejects. Without a network, or when the server reply is malformed, the loading overlay stays up for good. A photo that cannot be read makes the screen crash. A photo retaken at an earlier slot may also be skipped by the upload. The screen should work in all of these cases.

Right now onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it simply returns. Everything after that point is skipped: registering for GPS updates, setting the date label, showing and then clearing the overlay, calling httpData, and attaching the draft text watchers. The user never gets a prompt either, so the screen stays half-built with no way out. I want to request both permissions instead, with request code 103. When permission is already held, I register updates in an else branch as before. In both cases, onCreate carries on with the rest of the setup. I'll add an onRequestPermissionsResult override that re-checks for either permission when the code is 103 and locManager is non-null, then registers the same GPS_PROVIDER request (2000 ms, 0 m) and sets the "GPS定位中......" text. I re-check with checkSelfPermission rather than reading grantResults so that either permission being granted is enough. That matches the condition in onCreate.

The coordinate formatting uses String.format("%.6f") with the default locale. The code comment already notes that photo taking and upload later parse loc_lat and loc_lng as doubles. Under a comma-decimal locale, parseDouble would throw. Passing Locale.US pins the decimal point. The displayed text changes slightly for those users, which is acceptable. The sibling activities get the same treatment.

The overlay (blackView and proBar) is made visible before the network check, and only the httpData handlers ever hide it. With no connection, the toast appears but the overlay stays, and it blocks the screen. I'll hide both views in the no-network branch. In the two JSON-parsing catch blocks, a JSONException currently sends nothing, so the overlay never clears. I'll send handler_ztm message 1 in the first and handler_hqsuc message 2 in the second. These still need a look to confirm those message codes lead to the failure path that dismisses the overlay and tells the user something sensible.

In the photo path, compressImageFromFile can probably return null if decoding fails, for example when the file is missing or corrupt. bit.copy would then throw a NullPointerException. I'll toast "照片读取失败" and return early. That leaves imageArr[index] untouched, so the slot stays empty.

For uploads, upindex appears to track where the sequential upload resumes. Once a photo is stored at a slot below it, that slot would be passed over. Lowering upindex to index whenever index < upindex makes sure the new image gets uploaded. I should confirm how the upload loop reads upindex, and that resetting it does not resend photos already uploaded past that point in a way the server rejects.

Tests should cover these cases. Launch without permission: a prompt appears, yet the date shows, data loads and drafts save; granting permission starts GPS. Set a comma-decimal locale (for example German) and check that coordinates contain dots and that upload and photo stamping don't crash. Turn off the network and check that the overlay disappears. Feed a malformed JSON reply and check that the overlay clears. Make the image decode fail and check for the toast with no crash. Retake a lower-index photo after later ones and check that it is uploaded.